Several entity types can be loaded and saved but are never indexed: characteristics, companies, locations, workflow connections, reports, DAM connections, roles, users, viewer workspaces, JavaScript rules and text content languages. So they probably cannot take part in the dependency graph that export and import are built on. They should be indexed and importable like the other types. Roles matter most. A role points at a viewer workspace and at the roles it may assign, and those links should come along on export and be remapped to the target's IDs on import.

In the registry, each of these eleven handlers chains a loader and a saver, plus a resolver for most of them. Other handlers in the same registry also register an indexer, such as the attribute, category and dashboard ones whose imports already sit at the top. So the builder already supports this step. These types were simply never wired into it. My guess is that whatever walks the graph looks up the indexer on the handler, and without one it skips or cannot handle these entities. I still want to confirm how a missing indexer is treated there.

Most of these types hold no references I need to follow, so a trivial indexer is enough. There is already a NoDependencyIndexer base that takes the handler. For characteristic, company, location, workflowConnection, report, damConnection, user, workspace, javascriptRule and language, I add a small subclass that passes the matching EntityTypes field. I put a one-line doc on each. For users, companies and locations I note that the import maps them onto the target's existing entities rather than writing new ones. I could try to pass the base class directly to `indexer(...)`, but the builder takes a class, and a no-argument constructor per type keeps it consistent with the existing indexers.

Role is the exception. A Group that is a role carries a viewer workspace ID. Its resolved form also carries RoleToRoleAssignRight entries, each with an assignee role ID. RoleIndexer therefore implements both IIndex and IImport. Its getReference goes through EntityTypes.role.reference. In indexDependencies it links the workspace only when IdGenerator.isIDFormat accepts the stored value, so an empty or non-ID value is not treated as a dependency. The assign rights are only reachable through EntityTypes.role.castResolved, so that part runs only when the data really is a ResolvedGroup. On import, afterImportDependents uses ImportUtils.convertTargetIdentifier for the workspace and for each assignee role ID, with "" as the fallback. This matches the default a role without a workspace already has. I use the after-dependents hook because the target IDs of the workspace and the other roles have to exist before I can rewrite them.

There are some edge cases. A role may assign itself or form a cycle with another role. Linking by ID should cope with that, but I want to check that the importer does not loop. The workspace handler is declared after role in the registry. That is harmless because the registry only stores the indexer class. EntityTypes.workspace is read when RoleIndexer methods run, long after static init. The NoDependencyIndexer subclasses read their handler in the constructor, so they must not be instantiated during EntityTypes initialization. I should verify where indexers get created.

Apart from the new indexer classes and the imports and `.indexer(...)` calls here, nothing in this file needs to change. Loaders, savers, filters, IDs and resolvers stay as they are. The language handler keeps its custom id by language code. The role handler keeps its isRole filter.

For tests, I would check that each of the eleven handlers now reports an indexer. I would export a role with a workspace and two assignable roles and check that both kinds of target appear as dependencies. I would also import that role into a target where those entities get new IDs and check that the workspace and assignee IDs are rewritten. Finally, a role with an empty viewer workspace should export with no workspace dependency and import still holding "".